The search screen misbehaves in two cases. When another screen opens it with a name already filled in, the name field does not offer suggestions for that name. A name containing '&', such as the brand L&T, is cut off at the '&' when searched. The screen should start normally and suggest for a carried-in name, and it should search names with '&' in full.

In onCreate, SearchActivity handles the "AdType" extra and any carried-in name before it creates searchDialogPreseneter, which only happens near the end. Filling the name field probably fires the suggestion lookup while the presenter is still null. I am moving the construction up to just after mContext is set, rather than null-guarding every caller, so that anything triggered during setup has a presenter. The second bug is in globalSearchApiCall. It builds the getMasters URL by hand and appends each hashMap value raw, so an '&' in a name ends the query parameter early. I am URL-encoding each value through a small encodeParam helper built on URLEncoder, which has to deal with UnsupportedEncodingException. Only the values are encoded: the '$' and '~' separators and the keys must stay literal. The doc comment also needs updating. Separately, while the filter panel is open, paramObj for further pages comes from getSearchJsonObj, and the panel gets the version that includes the ids.

The tests pin both cases. The first starts SearchActivity with AdType "Posts" and Name "Cat" and waits for "Caterpillar" to appear among the suggestions. The second searches "L&T" from home and waits for noDataTV to become visible, showing that the search completes without breaking.